The view-binding `bind` methods across the project cast the result of every `findViewById` call to the field's declared type, for example `(TextView) view.findViewById(...)`. These casts are redundant. They add noise across many binding classes and trigger lint warnings. The methods should read cleanly and keep exactly the same lookup order, null checks, reported missing ids and returned objects.

In this binding's `bind`, each child lookup (`item_hot_text`, `item_hot_value`, `item_icon`, `item_name`, `item_progress`) casts the `findViewById` result to `TextView`, `DinBoldTextView`, `ImageView`, `MediumBoldTextView` or `PlateProgressBar`. Since `findViewById` is generic in its return type on current Android, the declared local type already drives inference, so these casts are pure redundancy. Removing them does not change behaviour: the unchecked conversion still happens at the assignment, so a layout declaring a different class for an id still fails with ClassCastException. The `i` tracking, which names the first missing view, stays the same, as does the rule that the root is used without a cast.

I only touch child lookups. Casts on the root view, such as the `(ConstraintLayout) view` and `ShadowLayout` casts in the other binding classes, are not `findViewById` results and have to stay. The same mechanical edit goes into the sibling bindings so they stay consistent. A test should inflate each layout, bind it, and check that every field is the expected view. It should also check that a layout missing a child still throws and names that child's id.